The portfolio transaction details dialog no longer builds against the reworked portfolio dialog base class and the renamed live quote type. Its overridden hooks, the inherited fields it reads, and the quote type it uses no longer match what the base dialog and quote code offer now. I want the dialog to build and behave as before under the new base API: same title, same message, same field set and the same symbol-change prompts. Those prompts should now be parented on the dialog's own window rather than on the portfolio's parent shell.

Today the dialog overrides createFieldSet to return a new DialogAction for ItemAction.TRANS_DETAILS, and getMessage to return the descriptive text. During save, it looks the typed symbol up through a portfolio field it inherits, holding the result as a LiveQuote2. It warns about invalid symbols through QuoteWarnings.promptChangeSymbol using an inherited shell field. It asks whether to rename the symbol across all transactions through a MessageBox, and that box is parented on the portfolio's parent shell, cast to IShellProvider.

The base dialog has been reworked, much like the other dialogs moving to the new base classes. The field-set hook is now createAction and the message hook is now getDialogMessage. The quote type is LiveQuote. The old portfolio and shell fields that this class leaned on are probably no longer inherited under those names. So the overrides no longer override anything, and the references no longer resolve. The fix is to follow the new API rather than add compatibility shims in the base class. The other dialogs are being moved the same way, and a shim would keep two naming schemes alive.

I keep my own reference to the DialogAction that createAction returns, because the rest of the class may still want the field set. createAction is called from the base constructor, so that field must have no initializer. An initializer would run after the super constructor and wipe the value. For the controller, I copy the base's port into a local portfolio field at the start of createExtraFields. That is the first point where the fields exist and the controller is known. Save runs only after that, so portfolio is non-null whenever findQuote is called. For shells, I use getShell() everywhere: for promptChangeSymbol and for both MessageBox instances. That removes the IShellProvider cast, and the SWT.SHEET boxes now attach to the details dialog itself, which is the window the user is looking at. Other users of LiveQuote2 and of the old hook names probably need the same rename. I still need to check that port really is the controller field the base exposes.

The edge cases stay the same. A symbol with no known quote becomes an invalid quote and goes through the same validity check. If the user answers 1 to the invalid-symbol prompt, save aborts with a UserMessageException whose dialog is disabled, before the symbol and name are changed. The rename-all question and the follow-up notice about updating portfolio items still appear under the same conditions. Only their parent window changes.

A test should check four things. The dialog opens with title "Portfolio Transaction Details" and the message "View and modify the details of a transaction." Its field set is the TRANS_DETAILS action. Saving with an unknown symbol and declining the prompt throws the disabled UserMessageException and leaves the symbol and name untouched. Changing to a valid symbol triggers the rename question, parented on the dialog's shell.